On the My Car screen, returning to the location tab after picking the insurance or maintenance tab leaves the map area empty. Switching between insurance and maintenance also lets both pages pile up in the same container. Each tab should show only its own page.

Choosing the insurance or maintenance tab calls hideLocationFragment on myCarLocationFragment. When the location tab is chosen again, the code only acts if the fragment is not added yet. A hidden fragment is still added, so nothing shows it again, and I need an else branch that calls transcation.show on it. For the container tabs, the transaction method `a` (its meaning is unclear, but it probably adds) runs with no hide or remove of the other page. Once both are added, they stack in fl_mycar_container. Switching to replace fixes this in one call, because the other fragment leaves the container. That is simpler than tracking and hiding each page by hand.

Because replace removes the previous fragment, the isAdded check is false when the user comes back, and the page is put in again. Its view is probably rebuilt, and its loading runs again. MyMainTainFragment already clears insureList at the start of loadAccountData and now notifies the adapter, so repeated loads should not duplicate rows. The insure fragment still needs a look for the same kind of stacking.

A test should switch through location, insurance, maintenance, then location again. It should check that the map is visible and that only one fragment sits in the container each time.